The demo user's rights data now grants 60 dashboard widgets instead of 24. The dashboard test still expects the 15 widgets a first login showed before, so it no longer matches. It should expect the count the larger rights produce and explain why.

Today dashboardShowsWidgetsFromTheServer asserts that widgets(navHost) has 15 entries. Its comment says that 24 rights exist and that DashboardWidgetsUtility's defaults are checked on first login, with the reminders and violations each sharing one holder. With the bigger rights file, a first login checks DashboardWidgetsUtility's defaults only until its count is reached, plus the reminders and violations holders. Everything else stays unchecked: vehicles with more alerts (18), average drive time (20), ADAS DMS event distribution (307), DMS events (122) and more. That gives 18 holders. I update both the expected number and the comment so the reasoning behind 18 stays traceable. The PaymentActivity check and waitForDashboardWidgets stay as they are.

The larger list has knock-on effects in the arrangement test. Its RecyclerView can no longer lay out every row at once, so its names() helper has to skip positions that have no view holder. Its order comparison also has to look only at the first moved.size entries. The test here should pin down the exact holder count so that a change to the default limit or to the rights data is caught.